The boolean and int writers on the preferences store carry a puzzling "2" suffix that doesn't match their readers, getBoolean and getInt. Callers should be able to write these values as putBoolean and putInt, so the store reads consistently.

Today PreferencesStore declares putBoolean2 and putInt2, and SharedPreferencesStore overrides them by calling edit().putBoolean or edit().putInt and then apply(). The readers are already named getBoolean and getInt, so the suffix only makes the writers harder to find and pair with their getters. Why it was added is unclear. I rename both methods in the interface and in the implementation and leave their bodies alone, so nothing about how values are written changes. putString2 keeps its name for now. Renaming it is a separate decision, and its callers would need their own check.

Every caller of putBoolean2 or putInt2 elsewhere in the project has to switch to the new names, or the build breaks. That still needs a search, along with any test fakes that implement the interface. The nearby stores are also moving from core.Source to app.core.Reader, so I'll check that this rename fits alongside that. A test should write through putBoolean and putInt and read the values back with getBoolean and getInt.